The Cronet-backed OkHttp request factory imports Guava's Uninterruptibles and MoreExecutors under the aliases b0 and v. Calls such as b0.getUninterruptibly(...) and v.directExecutor() are therefore hard to read, and a reader has to check the import block to learn what they do. The wanted outcome is that these Guava utilities appear under their real names at every call site. Behavior must stay exactly the same. This cleanup is part of a wider pass over similar aliased imports in the codebase.

At present the factory aliases Uninterruptibles as b0 and MoreExecutors as v. It builds the Cronet URL request with v.directExecutor() and calls allowDirectExecutor(), so callbacks run inline on Cronet's network thread. Later it blocks on callback.responseInfoFuture and callback.bodySourceFuture through b0.getUninterruptibly. It wraps any ExecutionException in an IOException. Nothing about this logic is wrong. The problem is only that the short aliases make a blocking, interrupt-ignoring wait and the choice of executor look like calls to unknown local objects, and that hurts review of threading code.

I will drop the "as" aliases and name the classes directly at the three call sites. This fits the real class names and keeps the imports explicit. I will also leave the existing comment about allowDirectExecutor in place. The only risk is a clash with some other symbol named Uninterruptibles or MoreExecutors in this file, which is unlikely, so the compiler is enough to confirm it. Other usages of b0 or v later in the file still need a look, because any I miss would stop compiling once the alias is gone. The same cleanup is happening in the cancel-order view model, so I am keeping this change just as mechanical there. No new behavior needs a test. The existing request/response tests, covering a normal response and an ExecutionException surfacing as IOException, should pass unchanged.